The forgot-password screen builds its fragment transactions with unclear single-letter calls (`q`, `h`, `i`) in place of the real fragment-transaction methods. The screen should reliably show the email-entry step in its container on launch. After a successful submit it should swap to the "email sent" step, so users can finish resetting their password.

Today `initFragment` starts a transaction on `supportFragmentManager` and calls `q` with the container id, the `SubmitEmailFragment`, and the tag "SubmitEmailFragment", then `h`. The later step does the same with `q` and `i` to put `EmailSentFragment` in place under `EmailSentFragment.TAG`. These names are unclear. They probably don't correspond to the standard FragmentTransaction API, so the two steps are not placed in `fl_container` as intended. I'll spell them out. Each step fully takes over `fl_container`, so I'll use `replace` and not `add`. No back stack is involved: the back button is hidden and Continue then calls `finish()`.

For the initial load, a plain `commit` fits, since it runs while the activity is being set up. The switch to `EmailSentFragment` probably happens after the submit completes, which could be after state is saved. So I'll use `commitAllowingStateLoss` there, so a late result doesn't crash the activity. `StudyAndPurposeChoose` uses the same pattern, and other screens with these unclear calls still need a look.

A test should check two things. On launch, the container holds `SubmitEmailFragment` under its tag. After a reported send, it holds `EmailSentFragment` under `EmailSentFragment.TAG`, the back button is hidden, and Continue finishes the activity.